In the swipe-card screen, two spots create an object and then immediately overwrite it: a fresh list in setHuacuo and a fresh MUserMini in the card-tracking path. Drop these throwaway allocations so the intent is clearer, without changing behaviour.

In setHuacuo, list2 is set to a new ArrayList and then reassigned to list on the next statement, so the new list is never used. In the card-tracking callback, when list is not empty, userMini is set to a new MUserMini and then immediately overwritten with list.get(0). Both allocations are dead work. They also mislead a reader: the first suggests list2 is a copy of list, when it is really an alias that keeps the old list after list is replaced with a new ArrayList.

I merge each into a single assignment: list2 = list, and userMini = list.get(0). The removeAll on listYiHua and the contains check still see the same objects as before. Nothing else needs to change. Since behaviour is the same, a test only needs to confirm that restoring cards after setHuacuo and the contains-based de-duplication work as they do now.